The in-app broadcast receivers, including the search receiver in SearchAnswerFragment, accept intents from any sender. They should react only to broadcasts that come from our own app. Search, payment, login and message updates must still arrive as they do today.

SearchAnswerFragment registers a SearchReceive for "com.obveren.SEARCH_QUESTION" using the two-argument registerReceiver. Nothing on that receiver limits who may send. The same pattern repeats across the fragments and activities that listen for WXPAY_INTENT, WXLOGIN_INTENT and APP_MESSAGE. I switch each one to the overload that takes a broadcast permission from ConstantValues and a null scheduler. Delivery stays on the main thread, as before. LoginPhoneActivity already uses RECEIVER_NOT_EXPORTED, but that flag only exists from TIRAMISU and would need a version branch everywhere. The permission overload works on every API level, so I also use it in that activity's pre-33 branch.

Both sides of each broadcast must agree. SearchQuestionActivity can pass the same permission to sendBroadcast, but the search text reaches the fragments only if the app itself holds that permission. The senders of the pay, login and message intents still need a look. The manifest probably has to declare the permission at signature level and use it. A test should check two things: the search broadcast still refreshes SearchAnswerFragment, and a broadcast sent without the permission is ignored.